When a student opens the single-class rating screen for a class they have not rated yet, the screen behaves as if a rating were already submitted: the confirm button goes away. An unrated class should keep its submit button visible, so that the student can actually give a rating.

In RatingSingleClassFragment, the code that handles the score response always posts showSubmittedRating(teacherStar, photoStar, networkStar, content) to the UI thread, whatever the response holds. The nearby comment says views are disabled on the calling thread, and the star and comment values are posted. So even when the backend answers with all scores at 0, which means not yet rated, the fragment shows the read-only submitted state. Judging from the test, that state probably includes hiding btn_confirm. The method already has an editable flag, so I only post showSubmittedRating when !editable. That is simpler than adding a second check on the zero scores inside showSubmittedRating.

I still need to check how editable is worked out from teascore, coursewarescore and netscore, and whether disabling views on the calling thread is also guarded. For the test, I stub evaluate/score/get with all-zero scores, route to /rating/student/single_class with an option, wait for the request to finish and idle for a moment, then assert that btn_confirm is VISIBLE.